The barcode screen keeps refetching a new payment code on a timer, but only leaving through its on-screen back button stops that loop. Leaving with the system back key, or any other way the screen closes, leaves requests running for a screen that is already gone. The loop should stop however the screen closes.

Today every finished request schedules the next one TIME ms later on `handler`. The only teardown is in the click path of the screen's own back button: it removes the callbacks for `runnable` and sets both fields to null. Because the loop reschedules from the request's end callback, any exit that skips that click, such as the system back key, keeps posting forever. The comment says onEnd posts nothing once the handler is null, so the fix is to clear the handler. I'll override `onDestroy`, call super, remove callbacks if the handler is still set, and null it. I'm using onDestroy rather than patching `onBackPressed` so that finish from anywhere is covered. The button path already nulls `handler`, so the null check keeps the two paths from clashing. I'll also update the class comment.

The existing test asserts no new code after the button click. A second test should press the system back key, drive the activity through pause, stop and destroy, then idle the main looper for a while and assert that no new code is issued. I'll pull that repeated looper check into a shared helper.